The profile-loading method in the member and profile screens is misspelled as "loadDatta". This makes the code harder to search and read. It should be spelled correctly and consistently in every activity that has it, and the screens should behave exactly as they do now.

In JsInfoActivity, onCreate shows a toast and calls initView. It then calls a private method, loadDatta, which fetches the jsprofile endpoint and fills the form only when the status is 0. The same misspelled private method also exists in JsrzActivity, YsrzActivity, MyYsActivity, MyJsActivity and MyActivity. Some of those also call it from onResume or under the type "2" check. The name is only a typo. Fixing it in one file while leaving the others would make the codebase inconsistent, so I am renaming it to loadData in all six activities together.

Each method is private, so the rename only touches the declaration and the call sites inside that same class. I also need to update the comment in MyActivity that names the method. Request URLs, parameters and callbacks stay the same. So do the existing quirks, such as the duplicate request on first start. No new test is needed. A build that compiles and a quick open of each screen should show the same behaviour as before.